On the world map, the pause menu (screen 13) still offers the entry for leaving the level, though no level is running there. Also, quitting the app stops the canvas thread but leaves the sound thread going. The menu should offer leaving the level only during play, and exiting should stop all game threads.

When screen 13 is set up, the code decides by platform alone whether to put item 101 into slot 6 and point slot 5 at screen 24. It does this for every platformId other than 113, 145 and 161. That means the world map, where canvas.gameActive is false, gets the "leave level" path too, and it has nothing to leave. I'll add canvas.gameActive to that condition so the world map falls into the existing else branch, the same one those three platforms use. I won't add a separate map-only branch. I'll leave a short comment on the condition so the reason is clear.

destroyApp currently calls GameCanvas.setState(3) and then notifyDestroyed. SoundThread keeps looping until running is set to false, so I'll clear SoundThread.running there as well. A test should check that the leave-level item still leads to screen 24 during an active level, as the challenge test does. It should also check that the item does not appear on the map.